The listener list loader in the profile package no longer lines up with the shared networking and state code. It imports the image URL helper from an old location, types its API caller as a list response, and holds a state type whose name has since changed. It should load friends through the common API caller the other profile loaders use, so the module builds and behaves consistently.

Today FriendListLoader2 imports resolveImageUrl from app.image and holds its apiCaller as a ListResponse<FriendDto>. It loads by calling apiCaller.friends(FriendListLoader(custom, null)). Its state is a MutableStateFlow<ListenerListUiState>. Several of the neighbouring loaders use one pattern: apiCaller.requireData with a lambda that does the request. GroupListLoader and loadRecordsAction both do this, and GroupListLoader imports resolveImageUrl from app.util. So this loader differs from them. I'll make the field an ApiCaller and wrap the call as requireData { FriendListLoader(custom).load() }. That means FriendListLoader now takes only the view model and exposes a suspend load(); that class probably needs a look. I'll also move the import to app.util and switch the state to ProfileListenerListUiState.

Behaviour should stay as it is. Loading is set and the error cleared first, and runCatching still sends any thrown exception to onFailure. The doc comment says failure writes the error and clears the list. Deleted friends are still filtered before mapping. The references are still taken from custom once, at construction, so FriendRequestViewModel must expose an ApiCaller of the right type, which I should check. A test should pin down three things: deleted friends are excluded, failure leaves an empty list with the error set, and loading ends false either way.